On the "my activity" list, a load-more request that returns a non-"0000" errCode or an empty body leaves the page counter advanced. The next scroll then asks for the following page, and the page that failed is never shown. A failed load-more should allow retrying the same page.

Today the response handler only touches the list when myBean is non-null and getErrCode() equals "0000". Any other code or an empty body falls through to the else branches. For a load-more, that path calls only smoothListView.stopLoadMore(). The page counter was presumably incremented before the request went out. That probably happens in the load-more callback, which still needs a look to confirm where and by how much. If so, the counter stays advanced after the failure, and the next load-more skips a page.

I will decrement page in that load-more failure branch. The refresh branch resets or reuses its own page, so it stays as it is. I also need to check whether the network-error callback handles load-more failure the same way, because it likely has the same gap. I'll update the comment above the errCode check to say that a failed load-more takes its page back. A test should pin down two cases: a bad errCode during load-more leaves page where it was before the request, and a subsequent load-more requests that same page again.